The UI tests reach into the main window's tabbed pane through getTabbedPane() to read the tab that a search or drill-down just opened. The tests should read the selected tab through the shared test fixture instead. Then they no longer depend on that accessor of the window.

Right now this labor-report test casts main.getTabbedPane().getSelectedComponent() to AbstractListUI twice. It does this once after the search and once after the click on the last column, which should open a three-row detail list. Many other tests use the same chain, for example the dashboard drill-down, the aging and margin tests, and the purchasing and RFQ searches. The purchasing and RFQ searches also reach into getQuickSearchField(), and PurchaseOrderHomePage has its own getTabbedPane(). I want all of them to go through Fixture. The test helper should find the component, so the UI classes don't need to expose accessors just for tests.

The fix is to call Fixture.selectedTab(main) in both places and keep the assertions exactly as they are: one row, total manufacturing time of 3.5, and three rows after the click. The helper probably finds the window's JTabbedPane by searching its components. That search has to return the tab that is selected after the click, not a stale one. I should check that it finds the right pane when more than one tabbed pane could be nested inside the window.